In the emoji library, if I am on a downloaded pack's tab, open the manage screen from there, delete that pack and come back, the library should land on a tab that still exists. It does not when the pack's tab sat near the end of the tab row, for example on the last pack's tab just before the final category tab with both packs deleted. The fallback should be the last tab left, so the pager and the tab highlight agree.

When `onActivityResult` in `EmojiActivity` sees request 1000 with result 1001, it remembers the current category and `currentIndex`, then counts `total` from `tabLayout.getChildCount()`, minus one when `hasManageTab()` is true. After that it removes the downloaded tab range and calls `notifyDataSetChanged`. If the old category is gone, the target becomes `Math.min(position, total - 1)`. But `total` is the count from before the removal, so the clamp only keeps the index within the old tab count. If the user was on the second-to-last tab and two packs were removed, the index stays at the old position, which is now past the last remaining tab. `setCurrentItem` and `selectTab` then get an index with no tab behind it.

The fix is to clamp against the tab count after the removal. `allTabs.size() - 1` is exactly that, since `allTabs` is the list the adapter and `refreshTabPositions` are built from, and it has no manage-tab adjustment to worry about. With that, the early `total` count and its `hasManageTab` correction have no remaining use, so I drop them and fix the comment to say "new tab count". If the old category survives, the path through `currentCategory.index` stays as it is. The test should open the library, select the tab at `count - 2`, delete both packs through the manage screen, and feed the result back. It should then check that the adapter count drops to `count - 2` and that the current item is `count - 3`, the last remaining tab.